When a user connects their Instagram account in settings, the account does appear as connected, with its user ID and handle. Its source never reaches the local store that backs the Sources screen, though, so the new Instagram source stays missing there. After connecting, the Sources screen should list the Instagram source. The Instagram connect test should cover this.

At present `BriveLinRestClient.refreshSources()` sets the access token and sends a GET to the user's sources path. It passes `null` as the handler, so the response is dropped. The connect flow probably calls this refresh, but nothing reads the result into the content provider, and the `BriveLinContract.Sources` table never gets the instagram row. The fix is to pass a real handler for the source list, `SourceListResponseHandler`, in place of `null`. I still need to check that this handler parses the list and writes it into the provider. I could write the source from the connect code itself, but that would give a second path that can drift. Handling the server's list response keeps the server as the single source of truth, and it also covers the other services.

Because the request is asynchronous, the test should not assert right away. After the existing checks on `serviceUserId` and the subtitle, it should use `SyncTestSupport.waitFor` to poll a query on `Sources.CONTENT_URI` filtered on `SOURCE_TYPE = 'instagram'`. It should expect exactly one row, which also catches duplicate inserts, and it should close the cursor in a `finally` block.